The control panel still reads grades, the options flag, per-row progress and the ranking table from the older `GameState` holder, while the scenes around it read from `GameContext2`. The lamps should show what the rest of the game is using: per-row and total grades, which rows are lit, the extra options lamp, and the ranking entry. Otherwise the panel can disagree with the other screens, and the old holder cannot be retired.

Right now `ControlPanel` drives its lamps from `GameState`. Lamps 14–20 get `mapSelector` of `GameState.results.getGrades()[i]` and lamp 21 gets the total grade. In the row loop, `GameState.options.enabled` (for any row other than 0) and `GameState.progress.isActive(row)` decide whether `lamps[row + 25]` joins channel 0. `options.enabled` also adds lamp 47. The ranking lamp reads `GameState.rankings.primaryKeys[rank]`. The scene controllers, the sprite group and the pairing screen already read from `GameContext2` (`garbageQueue`, `board`, `statistics`), so this panel is the one reader still tied to the old holder. Two sources can drift apart.

I'll point each read at the matching `GameContext2` member. The grades become `garbageQueue.getScores()` and `getRank()`. The options flag becomes `rules.enabled`, row activity becomes `timeline.isEnabled(row)`, and the ranking table becomes `highScores.primaryKeys`. I won't add a bridge that copies values into `GameState`, because that keeps two copies alive. The control flow stays as it is: the 7-iteration grade loop, the `row != 0` exemption, and the `0xff`/`0xfe` check that hides lamp 58. Only the data source changes. Other callers that still use `GameState` need a look before it can go. A test should set known scores, rank, rules and timeline state in the context and check the lamp seeks and channel-0 membership. It should also check that a sentinel primary key still hides lamp 58.